Each time a location lookup starts, a new helper registers a listener on every provider, and earlier helpers that have not yet received a fix keep their listeners registered. Only the most recent lookup should stay registered, so stale listeners stop draining the battery and stop delivering duplicate callbacks.

Today startLocation asks locationManager for all providers and calls requestLocationUpdates on each with networkListener, every 25000 ms or 10 m. The only place anything is unregistered is the finally block of that listener, which calls removeUpdates once a fix arrives. If a second LocationHelper starts before the first gets a fix, both sets of listeners stay live. Nothing links one helper to another, so nothing cancels the older lookup.

I'll keep a static reference to the currently active helper and guard it with LocationHelper.class. Before registering, startLocation removes the previous helper's networkListener from that helper's own locationManager, then marks itself active. When a fix arrives, the finally block clears the reference only if it still points to this helper, so a late fix on an old helper cannot wipe out a newer one. A test should start two helpers back to back, check that the first helper's listener is removed, deliver a fix to the old listener and check that the newer helper stays active.